On the message reply screen, refreshing or reloading the list after it has been emptied can fetch whatever page the user last scrolled to instead of the first page. The list then shows the wrong messages or appears empty. Long-pressing a reply to delete it also fires the normal item tap. A reload should always start from page 1, and a long-press should only open the delete dialog.

In FragmentMessageReply, setReplyFluh with a non-zero flag clears messageArrayList and calls getMessageData with pageIndex left as it was. The other reload path works the same way: it clears the list and adapter and then calls getMessageData without touching pageIndex. Once the user has paged forward with pull-up, these reloads request a later page into an empty list. The fix is to set pageIndex to 1 right before each of those getMessageData calls. I am not resetting it inside getMessageData, because the load-more path probably goes through it too and relies on the incremented index.

The flag-0 path goes through onPullDownToRefresh, which I assume already resets the page. That needs a check. The long-click listener returns false, so the click still reaches OnItemClick after the dialog opens. Returning true consumes it. The notification fragment and ActivityAcceptMsg need the same page-1 resets. A test should page forward, trigger each reload, and assert that page 1 is requested. It should also assert that a long-press never opens the item's detail.